Tapping "Rate us" in the side menu of the district restaurant list crashes the app on devices that have no app able to open the store link. Instead, the list should stay open and the user should get a short message saying no app could open the store.

Today reteUsTask hides the slider, builds an ACTION_VIEW intent for the market:// details URI and calls startActivity with nothing around it. The comment above it already admits that Android throws ActivityNotFoundException when no app handles that scheme. On such a device the exception goes uncaught and the activity dies. I could check resolveActivity before launching, or fall back to a web URL for the store. Catching ActivityNotFoundException around startActivity is the smallest fix, though, and it covers exactly the failure the comment names. A short Toast tells the user why nothing happened. I'll reword the comment to match the new behavior and add the ActivityNotFoundException and Toast imports.

The test for the rate menu item should keep its existing store-page assertion. It should then turn on Robolectric's activity checking so that no handler resolves, and tap RATE again. After that tap, no started activity should be recorded, and the latest toast text should be "No app found to open the store".